The LaTeX that stackLines in LatexFormat produces for a stack of lines ends with "\right}". That is not a valid closing delimiter, so the output does not compile. The stack should close with a visible right curly brace, paired with the invisible left delimiter it opens with.

stackLines opens with "\left." and a one-column array. It appends each non-null line with " \\ " placed only between kept lines, then closes with "\end{array}\right}". In that string LaTeX reads the "}" after \right as a group closer, not as a delimiter. A literal brace delimiter has to be escaped as "\}", so the current output is broken or unbalanced LaTeX.

The fix is to escape the brace, giving "\right\}", which in Java source is "\\right\\}". I'll also update the comment so it says the invisible left delimiter pairs with a closing brace. Switching to "\right." would compile, but it would lose the brace that visually groups the lines. That brace is probably the point of this helper.

The empty and all-null cases still yield an empty array wrapped the same way. A test should assert the exact string for a mixed list with nulls, checking the separators and the "\right\}" ending. It should also check an empty list. The ShellsRenderer column-separator change travels with this fix but is separate from it.